Image loads on the home page, profile page and in the shared image helper always go to fixed addresses, even when the app's API clients are pointed at a local server through the "axocheck.base_url" setting. Under tests, all requests, images included, should reach the local server.

Right now each Retrofit builder reads System.getProperty("axocheck.base_url", Common.BASE_URL) inline, and the three clients repeat that call. Image loading skips the setting entirely. Helper concatenates Common.BASE_URL with the image path, and HomePage and ProfilePage each use a hard-coded host string. So when the host tests start the replacement server and set the property, API calls reach it but Glide requests still go to the real hosts. I want one place that decides the base address: a static helper on RetrofitClientInstance that takes the fallback address and returns the property when it is set. The fallback is a parameter, not always Common.BASE_URL, because HomePage and ProfilePage use their own hosts. Taking it as an argument keeps their behaviour unchanged when the property is absent.

Every call site then goes through the helper: both other Retrofit clients, Helper's Glide load (which needs an import), and the two page loaders. Paths are appended right after the base. Helper's comment already says imagePath must be relative because BASE_URL ends in "/". The server URL placed in the property probably needs a trailing slash too, and Retrofit also requires one, so server.url() needs a look. A test should set the property and assert that API requests and image requests both arrive at the local server. With the property cleared, the fallback address should be returned unchanged.